Hiding and unhiding media from the gallery screen behaves differently from the background hide/unhide path in MediaHideCoroutine. The screen builds its own progress and result messages and does its own refreshing, so the wording, the progress counts and the reload of the hidden list can drift from what the rest of the app shows. Hide and unhide started from the gallery should report progress and results, and reload the hidden list, exactly as that path does below Android R. Users should see one consistent set of messages whichever way they move files in or out of the vault.

Today hideMedia in GalleryViewModel passes fileOperations.hideMedia two inline lambdas. The result lambda sets errorInput to a ShowMessageEvent or ErrorMessageEvent with its own text, then calls refreshGalleryData and refreshHiddenMedia. The progress lambda emits a ProgressEvent "Moving file: …" using the done and total values the manager supplies. unhideMedia does the same inside viewModelScope.launch, with "Restoring file: …" text, and keeps a catch that reports ErrorMessage on an exception. This logic duplicates what MediaHideCoroutine already does through its shared handlers, which is why the two paths can disagree.

I want the view model to reuse those handlers instead of copying their bodies. For hide that is MoveProgressHandler kind 0 for progress and GalleryResultHandler kind 2 for the result. For unhide it is MoveProgressHandler kind 4 and GalleryResultHandler kind 3, matching hideMediaCoroutine and unhideMediaCoroutine. I still need to confirm in those classes that the kind numbers are correct and that the result kinds reload the hidden list. The progress handler takes the item count, so I pass media.size. Calling MediaHideCoroutine itself looks simpler, but from Android R on it asks for the write grant through CallbackAdapter kind 0. That class bundles many unrelated listeners, and I don't want the view model depending on it. So I mirror only the pre-R behavior, which is just the manager call plus the two handlers.

There are two details to watch. The handlers are passed where Kotlin function types are expected, so I cast them unchecked to (Boolean, String) -> Unit and (Int, Int, MediaData, Boolean, String) -> Unit. The cast only checks the erased FunctionN interface, so each handler must really implement the matching arity, or the cast fails at runtime. I should verify that. Inside the launch block, this is the coroutine scope, so the handlers must receive this@GalleryViewModel. The unhide try/catch stays, so an exception still ends up as ErrorMessage. The GalleryResultHandler import lives in app.passcode, which is unclear as a location, but it is where the class is.

Tests should cover a few things. Hiding and unhiding emit progress events with the right total and item name. A successful or failed result emits the same message the coroutine path emits. The gallery and hidden lists reload after both operations. An exception thrown by unhideMedia still yields the "Failed to unhide media" error.